The zxing component on a Weex page renders only an empty placeholder view. No camera scanner appears, and the page never receives a scan result, so a page that declares the component with a `scanReuslt` event gets nothing. The component should show a live QR scanner inside its own area. It should ask for camera permission first and send the user to the settings path when permission is refused. Each scan attempt should fire `scanReuslt` with a code and the decoded text: success carries the text, failure carries an empty result. Pages that depend on scanning, such as table ordering, do not work until this is fixed.

Today `initComponentHostView` returns a bare `View(context)` and does nothing else. `initBarcodeView(view, activity)` exists but its body is empty. The class already has `startSettings` and `initAttr` and an `activity` field, and the events are gated by a `scanReuslt` flag. The wiring around a scanner is in place, but nothing creates one. That is why nothing shows and no event fires.

I plan to make the host a `FrameLayout` and give it an id from `View.generateViewId()`. I will set the `activity` field and call `initAttr(activity)`, which is probably where full-screen through ImmersionBar is applied. Then I request CAMERA through XXPermissions. When permission is granted, `initBarcodeView` builds a `CaptureFragment` from lib_zxing. It then does a fragment transaction that replaces the container by its id. That is why the container needs an id, and I will leave a comment to say so. Using the library fragment costs less than driving a camera preview inside a bare view. The `replace` uses `commitAllowingStateLoss` because the permission callback can come back after state has been saved.

The analyze callback fires `scanReuslt` only when the flag is set. Success sends code `WeexPageActivity.CODE_SUCCESS` together with the result text. Failure sends `CODE_ERROR` with an empty string, and both codes go out as strings. When permission is denied, `startSettings` gets the denied list, or an empty list when it is null, plus the `quick` flag.

There are some edge cases. The context is cast to `Activity` and later to `FragmentActivity`, so the hosting page probably has to be a `FragmentActivity`, and that is worth checking. If the same page creates more than one zxing component, each one gets its own generated id. Tests should cover these cases:
- With CAMERA granted, the container's first child is shown and the bar is full-screen.
- A frame holding a QR of a URL produces the code "1" and that URL.
- A blank white frame produces code "0" and an empty result.
- Refusing the camera leads to the settings path.

The old combined zxing and marquee test goes away. Marquee gets its own test through a new `value` prop, and the QR helper in `ScanQRTest` is made public so it can be reused.